In the menus, stepping between items should take up and down, the way the list is laid out and the way GameScreen lights its arrows. Today the menu test walks to the next hole with left and right instead. Key handling and the test should use up/down for menu focus.

The keyState bit layout is being reordered to match how GameScreen lights its arrows: 1 up, 2 down, 4 left, 8 right, with 16 fire and the soft keys unchanged. The number keys and game actions are remapped to fit, so 2 sets bit 1, 8 sets bit 2, 4 sets bit 4, 6 sets bit 8, and the diagonals combine these with fire. TextRenderer now moves focus on the up and down bits (keys & 3, with bit 1 stepping back), and the sound question toggles on the same bits. So in the menus, only up and down move between items.

MenuTest still drives the hole page with RIGHT to reach hole 2 and LEFT to come back. Under the new mapping that no longer moves focus, so the test should press DOWN and then UP instead. The LEFT and RIGHT constants then have no use and can go. The assertions stay the same. Pressing FIRE on hole 2 keeps page 18 because that hole is locked. Going back and firing on hole 1 still reaches phase 13, loading.